The drag gesture handler's parameter names misstate what they carry. In onMove, the Long called `timestamp` is not a time at all: it packs two float components of the movement, one per axis. The PointerEvent called `bounds` in onMove and onStop is simply the current pointer event. Anyone reading or calling these methods is led to believe they pass a time value and some kind of bounds. The names should say what the values really are, with behaviour left exactly as it is, so the velocity and fling logic can be followed without reverse-engineering it.

Right now onMove takes `(pointerInputChange, bounds, timestamp)`. It adds the owner's own position shift to `accumulatedDelta`, but only when `lastPosition` has been recorded and the position has changed. It then splits `timestamp` into two floats. The low 32 bits are read for vertical orientation and the high 32 bits for horizontal. If the absolute value on that axis is 2.0 or less, nothing more happens. Above that, it updates the velocity history and writes `Offset(timestamp)` into a three-slot ring in `positionHistory`. So the value is plainly a packed per-axis delta, an Offset in Long form, and `timestamp` is wrong. The same goes for `bounds`. It is only passed along as the PointerEvent to `updateHistory` and `localPosition`. Nothing treats it as bounds.

I'll rename `bounds` to `event` in both onMove and onStop, and `timestamp` to `delta` in onMove. I'll also fix the inline comment that says "the timestamp packs two float bits". I'm leaving onStop's `time` alone for this pass. It is subtracted as an Offset from the local position, which looks odd, but I can't tell yet what it really holds, and I'd rather not guess a name. A stronger fix would make `delta` an `Offset` in the signature rather than a raw Long. That would ripple through every caller and the `Offset(...)` wrapping, though, and turn a readability fix into a signature change. Renaming keeps the JVM signature identical.

The one edge case with a rename is Kotlin named arguments. Any call site that passes `timestamp =` or `bounds =` would stop compiling, so the callers of onMove and onStop still need a look. The collector's `emit` is in the same spirit. Renaming `s` to `value` and `st` to `status` probably matches the parameter name declared on FlowCollector, which removes the mismatched-override-name warning and makes the `when` branches readable. Other files in this effort will follow the same pattern, and none of them should alter control flow.

Since nothing should change at runtime, tests should pin the current behaviour. A move whose relevant axis component is 2.0 or less must leave the history untouched. A larger one must record into the tracker. A fourth qualifying sample must overwrite the first slot, and the index must wrap to 0 after the third overwrite. onStop must clear `accumulatedDelta` before recording its sample and then dispatch DragStopped. For orientation, a test should feed a vertical handler a delta whose low bits exceed the threshold while its high bits don't, and the reverse for horizontal.